When someone who is not signed in opens a coupon package, taps buy and confirms a payment method, they are not sent to sign in, so the purchase stalls with no clear next step. A signed-out buyer should land on the login screen at that point. The existing coupon purchase tests cover only signed-in users, so this path also needs a test.

The existing coupon purchase tests sign a user in, open `CouponBuyActivity`, tap `tvBuy`, confirm in the `PayMethodChooseDialog` and then check the backend for the new order. Nothing covers a visitor with no session. For them the buy request probably fails on the server side. The failure is then likely swallowed or shown only as a toast, and the user never gets a route to sign in. The fix I want is for the purchase flow to notice that there is no login and to start `LoginActivity`. I want to put that check where the payment is confirmed rather than hiding the buy button. That way the package stays browsable, and the redirect happens at the moment the user commits. I still need to look at how other screens handle an unauthenticated response, so this one behaves the same way.

The test should start the activity with an intent carrying a `CouponPackageBean` (id 1, "新人超值套券") and no prior `TestApp.signIn`. It then taps buy, idles the main looper so the dialog is attached, and taps the dialog's `tvConfirm`. The redirect may come back asynchronously from the API call, so I should not read `peekNextStartedActivity` once. Instead I wait with `TestApp.waitUntil` until the next started activity's component class is `LoginActivity`. This pins the outcome, not the mechanism.